When a master account deletion is in progress and the caller unsubscribes, the delete request and the follow-up stack refresh keep running. Results can then still be delivered to a subscriber that has gone away. Unsubscribing from the caller's side should cancel the whole deletion chain.

In deleteMasterInternal, the chain runs api.deleteMaster() on io and checks the response with checkResponse. It then re-fetches stacks through clearAndFetchStacks and forwards the first stack or the error to the outer subscriber through emitFirstStack or emitError. The Subscription returned by subscribe is thrown away. So the inner work is not tied to the outer subscriber's lifecycle, and unsubscribing the outer one stops nothing. The fix is to pass that Subscription to subscriber.add, so the outer subscriber owns it and unsubscribing cascades into the network chain.

I could keep the subscription in a field and clear it manually, but that duplicates what Subscriber already manages. It also gets awkward if several deletions overlap. If the outer subscriber is already unsubscribed when add is called, RxJava unsubscribes the added subscription right away, which is the behaviour I want. A test should unsubscribe the outer subscriber mid-flight and assert that neither emitFirstStack nor emitError reaches it.